The action dispatching code in app.comments still points at the original oven programs and recipe optimizer view models. The select-program and optimizer coroutines it drives are moving to MutableState-based view models, so the receiver types must match for those actions to compile and run.

Right now this file imports app.actions6.OvenProgramsViewModel and app.navigation15.RecipeOptimizerViewModel. It hands those receivers to SelectProgramAction, WaitOptimisedCoroutine and ApplyOverridesCoroutine. Those classes are switching to a variant view model. In the variant, states are MutableState properties and the steps are companion functions. That shape clashes with the original's `by mutableStateOf` vars, so the two cannot be merged into one class. If this file keeps the old types, the objects it passes will no longer match what SelectProgramAction and the coroutines expect.

I could rename every use in this file to the variant classes. Instead I am aliasing the new classes under the old names in the imports. That leaves the body untouched and matches what the coroutine files and SelectProgramAction do. The other imports here, such as OptimizedRecipeViewModel, HobFanSpeedViewModel and HoodAutoFanSpeedViewModel, stay as they are. I still need to check that every call site in this file uses members that the variant exposes under the same names. I also need to check whether references.ActionDispatcher's kind 23 should follow. A test should pin down that kinds 21 to 23 dispatch against the variant optimizer view model, and that SelectProgramAction accepts the variant oven programs view model.